The language picker's Save button has all of its work written inside an inline lambda in onCreate, so nothing outside the activity can call that action. The click handling elsewhere in the app is being routed through shared helper classes (ClickHandler3), and those helpers need a public static entry point for each click. The save action should be reachable that way too. What Save does must stay the same: store the selected code, apply the locale, open the gender screen only when the picker was opened from splash, then close.

Right now onCreate builds a local LanguageAdapter, and the Save listener is a lambda that captures it. On tap it passes adapter.getSelectedCode() to SharedPrefManager.setLanguage and to LocaleHelper.setLocale. If fromSplash is true it starts GenderScreen, and in every case it calls finish(). Because the adapter is a local variable and the logic lives in the lambda, a helper class has no way to trigger the same save without repeating all of it.

Other screens are moving to the same pattern. LanguageAdapter, ConversationAdapter, ChatActivity and SplashScreen each get a public static method that takes the owner, the relevant data and the View. I'll match that here with a static onSaveClicked(activity, pref, view). The method reads the selected code from the activity, so the adapter has to become an instance field. fromSplash is already a field, so the static method can read it directly. The listener then just calls onSaveClicked(this, new SharedPref(this), v).

The SharedPref argument is odd. The language is stored through SharedPrefManager, not SharedPref, so the parameter isn't used. I'm keeping it probably because the helper's call shape expects it. I'll note in a comment that it isn't needed for the language, so nobody later writes the language into the wrong store. The cost is constructing a SharedPref on every tap, which is cheap.

The order of the calls must stay the same: save the preference, set the locale, optionally start GenderScreen, then finish. finish() must still run whether or not we came from splash. The adapter field is assigned in onCreate before any click can happen, so it won't be null when the method runs. I also need to import View and SharedPref. A test should check that a tap persists the adapter's selected code and applies the locale. It should also check that GenderScreen is launched only when fromSplash is true, and that the activity finishes in both cases. It's worth checking that the ClickHandler3 wiring calls this method with arguments in the expected order.